Two private-ish helpers in the TikTok playback activity have names that mislead readers. `addComment` does not add a comment: it selects a comment in the strip and opens the comment popup. `killActivity` does not kill this activity: it closes the recording, cropping and media screens that sit behind it in the task. Anyone reading the back-button handler or the permission callback gets the wrong idea of what happens. Please rename both so the names say what they do, with no change in behaviour.

At present `addComment(int position)` gets the items from `mCommentAdapter`, marks the given position as selected, and goes on to drive the popup and playback for that index. It is called from the success callback of `PermissionUtils.requestCameraAndExternal`. `killActivity()` asks `ActivityManagerUtils` to finish `VideoRecordActivity`, `VideoCropActivity` and `MediaActivity`. The `R.id.back` case calls it and then calls `finish()` itself. The comment above that case already says it finishes the recording and editing screens. So the method name contradicts both that comment and the explicit `finish()` that follows it.

I am going with plain renames: `openCommentPopWindow` and `finishRecordingScreens`. I could add doc comments and leave the names alone, but the call sites are where the confusion happens, and a comment on the method does not help there. `addComment` is `final` with package visibility, so other classes in the package could call it. I still need to search the project for other callers before renaming. `killActivity` is private, so only this file matters for that one.

Besides the two call sites, the comment in the popup adapter's item click listener names `addComment`. It has to refer to the new name, or it will point at a method that no longer exists. There is no logic change, so a test only needs to confirm the behaviour is unchanged. Pressing back should still close the recording, crop and media screens and then this activity. Granting the camera and storage permissions should still select the tapped comment and open the popup.